The error mapping code and the Moshi JSON adapters refer to a type helper under several different names and packages: mappers.ServiceTypeMapper here, and types, typemapper or k elsewhere. These do not line up, so the data layer probably does not build reliably. ErrorMapper should use the same Moshi Types class the adapters are moving to, so that each errorData list becomes ErrorCodeDto values through one consistent reference.

ErrorMapper has three branches that handle errorData the same way. Each builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault(errorData, 10), converts every ParametersDto with ServiceTypeMapper.toErrorCode, and casts the result to List<ErrorCodeDto>. The only outside dependency there besides CollectionsKt is the import of mappers.ServiceTypeMapper. The adapters that change alongside this file all drop their own ServiceTypeMapper variants in favour of com.squareup.moshi.Types. They also replace StateHolder with JsonReader.Options and the odd Util imports with com.squareup.moshi.internal.Util. ErrorMapper's import is the one that still disagrees with the rest.

The smallest consistent fix is to import com.squareup.moshi.Types and call Types.toErrorCode at all three sites. I am not adding a local mapper class, because the adapters are settling on Types and a second name would bring back the same split. The loop shape, the sizing, the null check on errorData and the cast all stay as they are. I still need to confirm that toErrorCode really resolves on Types with a ParametersDto argument, since that is the only thing that can break at compile time. A test should feed each of the three branches a non-null errorData list and check that one ErrorCodeDto is produced per item, in order. It should also check that a null errorData skips the mapping and leaves that branch's list unset.